Screens built on LinkedBeActivity show and hide their "please wait" progress through differently named calls: showProgress, showLoading, showProgressDialogRes, hideLoading, dismissUploading and others. Callers should use one consistent way to open and close the loading dialog, so every screen behaves the same and new screens don't pick an arbitrary variant.

In GroupMemberAddActivity, onConfirmButtonClick opens the dialog with showProgress(R.string.please_wait_a_minute) when uids is non-empty. Both onEventMainThread handlers, for GroupMemberAddedEvent and GroupCreatedEvent, close it with dismissProgress() before checking event.success. Other screens do the same job under other names: hideLoading and showLoading in GroupInfoActivity, hideProgress in FeedDetailFragment, dismissUploading, showProgressDialogRes. I'm settling on showLoadingDialog(int) and dismissLoadingDialog() in LinkedBeActivity. Keeping several aliases would only hide the inconsistency.

Here it's a pure rename of three calls. Control flow stays the same, so the dismiss still runs on both the success and the failure branch. Every other caller of the old names, including fragments that cast getActivity() to LinkedBeActivity, has to move too, or the build breaks once the old methods are gone. A test should confirm the dialog opens on confirm with a non-empty selection and closes after either event, whatever its success value.